When the reel strip's symbols are placed again, the scroll pane's fade is cut off partway, so the reel appears to jump instead of fading smoothly. The fade should keep running to the end while symbols are repositioned and loose rotating line effects are still cleared away.

Today placeSymbols walks every direct child of the ReelStrip group and calls clearActions on each one. That sweep includes scrollPane, so any fade running on it is stopped wherever it happens to be. The Javadoc even says this outright. The same loop also queues a removeActor action on each RotatingLineEffect, and those effects need their old actions cleared first. So I can't drop the clearing altogether. I only need to spare the scroll pane.

The smallest fix is to skip clearActions when the child is this.scrollPane and leave the RotatingLineEffect removal untouched. I'll update the Javadoc to say the pane's fade runs on. One edge case is that if placeSymbols runs while an earlier fade is still going, both fades probably end up on the pane at once, and I still need to check how the callers start fades. A test should show the scroll pane keeps its running action after placeSymbols, while the other children lose theirs and the line effects still get removed.